Tapping a picture on the car detail screen opens the full-screen picture viewer at the wrong picture: it ignores which picture is currently showing in the detail's scroller. Also, after leaving the detail and coming back, the screen reloads its pictures and should still work. The viewer should always open at the picture being shown.

The detail keeps a `selectedCount` field. It is probably what the picture click hands to the big-picture screen as its starting position. Nothing in this activity updates it when the user swipes `imagesScroll`, so the viewer opens at a stale index. When the data reloads, for instance on coming back to the screen, `setData` is called again with a fresh adapter. The pager then restarts at page zero while `selectedCount` may still hold an old value. My fix registers a `ViewPager.SimpleOnPageChangeListener` on `imagesScroll` once, in view setup, and copies the position in `onPageSelected`. I also reset `selectedCount` to 0 just before `setData`, since the new adapter starts at its first page and may not fire a page-selected event for it.

Reloading also exercises `ViewListPagerAdapter.destroyItem`. It removes pages by looking up `views.get(position)`, and that breaks once the list is cleared or replaced. It has to remove the object it is handed instead. A test should swipe to page 1, tap a picture, and check the viewer's current item is 1. Then it should restart the activity, confirm the prices, tabs and three pictures still work, and check the passed position matches the pager's current item.